In the appearance options screen's language-section lambda, both calls to GapComposer.shouldExecute pass the force bit first and the "has something changed" test second. That is the reverse of the order the rest of the composables should use. The language section's run-or-skip decision has to follow the one agreed convention, so that it re-runs and skips correctly.

Both paths in AppearanceOptionsScreenLambda7 call shouldExecute with changed and 1 first and (changed and 0x11) != 16 second. These are the else branch in invoke and the invokeColumn helper. The other lambdas I am touching do the same thing: the Numpad rows, the category toolbar pieces, the swipeable expense items, the chart and the time picker. The shape never varies, with an Int force bit then a Boolean skip test. So the fix is to put the Boolean first and the force bit second at every site, rather than adding an overload that takes the old order. Keeping two orders would leave the next caller guessing which one is meant. I still need to confirm the shouldExecute declaration matches that order, and check the call sites not covered here.

Nothing else in the lambda changes. The mask 0x11 and the value 16 stay the same, and so does the LanguageSection/PaddedListGroup body. A test should pin the decision down. changed = 16 probably skips, because the mask test is false and bit 0 is clear. Values such as 0 and 17 should execute.